The presenter-provider type is scattered across several packages, such as inject, providers, provider and app.di, under the same PresenterProvider name. This makes the injected provider field inconsistent between screens. Each fragment's injector should take the standard javax.inject.Provider, so that all screens share one provider contract.

Right now MergeBottomSheetFragment_MembersInjector imports inject.PresenterProvider and uses it as the parameter type of both the static create factory and injectProvider. create wraps it with Providers.asDaggerProvider, and injectProvider assigns it to instance.provider. The Kotlin screens import PresenterProvider from several different packages, so no single contract exists. My plan is to make javax.inject.Provider that contract. In the Kotlin files I can alias it as PresenterProvider, which keeps their bodies unchanged. The Java injectors have no import alias, so there I drop the import and spell out the fully qualified javax.inject.Provider in both signatures.

The create body can stay the same, because asDaggerProvider already accepts a javax Provider. The field MergeBottomSheetFragment.provider has to take a javax.inject.Provider too, so the fragment itself needs a look. The Orders, Auth, AddChange, CancellationBooking and ReviewGallery injectors need the same edit. A compile check plus a test that injectProvider assigns the given provider to the field would pin this down.